The core stream type is being renamed from SeekableStream to OutputPosition, and the link listener contract now uses the new name. DocumentEncryptor still refers to the old type, so it no longer fits the interface. It needs to follow the rename without any change in behaviour.

Today DocumentEncryptor implements LinkListener through beginLink and endLink. Each takes three SeekableStream arguments and a password string. beginLink calls writeLong(8) on the first stream, wraps it in a BinaryReader and parses an SfntFile from it. endLink wraps the first stream in a BinaryWriter and writes header values such as 0x00020004. LinkListener now declares both methods with OutputPosition. With the old parameter types, the @Override annotations fail and the class stops compiling.

The direct fix is to swap the import and the parameter types and leave the method bodies alone. Java has no type alias. A bridging subclass or adapter kept under the old name would leave two names for one concept, which is what the rename is meant to end. StandardDecryptor, ZipArchiveWriter, TempFileManager, TransferDecoder and DataSpaceProcessor move to the new name as well. I still need to check that BinaryReader and BinaryWriter accept OutputPosition, and that writeLong keeps the same meaning on the renamed type. A test should confirm that the project compiles and that encrypting a document produces the same output as before the rename.